The Dart UI's method calls, such as asking for the app's status or the list of stored items, get no answer from MainActivity, so the interface cannot show anything. The activity should answer those calls as soon as it is created, so the inbox UI works.

Right now MainActivity extends BaseActivity and only provides isNotificationListenerEnabled and a request code. It has no onCreate of its own, and nothing connects the method channel to the app side. As a result, calls like "status" or "list" from the Dart side probably end up unanswered or not implemented. InboxMethodHandler already exists in app.inbox and takes the activity. The simplest fix is to override onCreate, call super first so BaseActivity finishes its setup, and then register the handler through setMethodCallHandler. Registering in onCreate, rather than lazily on the first call, means the handler is in place before the UI can send anything.

A test should build the activity with Robolectric and send calls through invokeMethod. It should post notifications, then check that "status" and "list" return values, with no error or not-implemented reply. Between tests, the database singleton and the stored pending intents need to be reset.